The device data store behind BasicSDK's saveDataInDevice and getDataFromDevice has a class named just "c", and its static factory, getter and saver are all called "a". Code that uses it is hard to read: nothing tells which call reads and which writes. The store should have names that say what it is and what each method does. The SDK's public methods and the way values are saved and read must stay exactly the same.

Today BasicSDK keeps a field of type com.meldelix.basic.model.c. It builds it with c.a(application) during setup, then reads through deviceData.a(key, isPrivate) and writes through deviceData.a(key, value, isPrivate). The class itself is a small store. Private values go to the app's "BasicSDKDeviceData" SharedPreferences, and the rest go to a "meldelix_data" Properties file on external storage that other games with the SDK also read. Why the name is a single letter is unclear. The real cost is that the read and the write differ only by argument count, which makes a mix-up easy to miss.

I'll rename the class to DeviceData and name its methods by role: create for the factory, get for the read, save for the write. The constructor stays private so creation still goes through the factory. I won't merge the store into BasicSDK or change its signatures. The SDK's public saveDataInDevice and getDataFromDevice overloads stay as they are. The null-key and null-value guard in BasicSDK keeps working as it does now.

Every caller has to follow the rename. In BasicSDK that means the import, the field type, the setup line and the four call sites. The BasicSDKTest case that reads the shared value straight from the store also has to change. Other references to c in the project probably exist and still need a look. The existing test should still prove that a private and a shared value under the same key stay separate. It should also show that a null value is ignored and that a fresh store instance reads the shared value back.